The sprite sheet code still passes bare numbers to the drawing calls: 2 for the horizontal mirror transform and 20 for the anchor. Comments are needed to explain them. The constructor flag also has a name, pendiente, that does not say what it does. The wanted result is code that reads on its own, with the same behaviour, in line with the cleanup going on across the project.

In draw, a negative flip sets transform to 2 and everything else gets 0. The frame then goes out through drawRegion with anchor 20. Nothing but the comment tells a reader that 2 means mirror and 20 means TOP | LEFT. I want the named MIDP constants here: Sprite.TRANS_MIRROR, which needs the javax.microedition.lcdui.game.Sprite import, and Graphics.TOP | Graphics.LEFT. Both have the same values, so the drawing does not change. Once the names say it, the anchor note in the comment can go.

The constructor parameter pendiente gets renamed to usePixels, the same name the other SpriteSheet variant uses for its pixel-frame flag. A rename only stays safe if every use of the old name inside the constructor body is updated, so I still need to check that body. Callers pass the flag by position, so they should be fine. A test should show that frames draw the same as before, both plain and mirrored, at the same top-left position.